In the score table, a deduction question whose answer matches none of its options makes the adapter stop early, so the section's summary block never appears. The summary should still be added, with no deduction applied, whenever the answer matches no option.

Right now, when deductionResponse is non-null, I look up the chosen option with getOptionByValue on the response text. If that returns null, the method returns at once, so the summary block that follows is never added. A stored value that no longer matches any option, or an odd response text, is enough to make the section's totals vanish from the table. The comment even describes this skip as the behaviour.

I want the null case to mean "no deduction" and nothing more. So I make it an empty branch with an updated comment and chain the existing "yes" check as an else-if. That leaves adjustedForCurrentSection as it stood before the deduction logic, and control reaches the summary code. I'm not turning the null case into an error, because a missing summary is worse than an unadjusted score. The Integer.parseInt path keeps its NumberFormatException behaviour for non-numeric scores. A test should feed a response value matching no option and check that the summary is present and the score is unchanged.